The chapter catalogue list should open with exactly one spacer row at the top when not in edit mode. Resetting the list, for example after a refresh, must not stack a second spacer. In edit mode the top spacer should go. Loading items without a top gap must not disturb the caller's list. These rules have no test yet, so a layout regression here could go unnoticed.

CatalogAdapter decides for itself whether the list starts with a gap row. That depends on two things: whether edit mode is on, and whether the incoming list already begins with a default-typed item. The screen calls setItems more than once with the same backing list, so the risk is a spacer added on every call, or one that stays when edit mode starts. I would rather pin this down at the adapter than go through the whole CataloguesActivity flow. The adapter can be built directly from RuntimeEnvironment.getApplication() with an empty list, which keeps the test small and fast.

The test feeds a three-item list: a default item first, another default item, and one with itemType 2. It checks that the count stays 3, that position 0 reports TYPE_GAP, and that position 2 reports TYPE_ITEM. It then calls setItems again with the same list and expects the count unchanged, so gaps cannot stack. Next it calls setItemsWithoutTopGap on that list and checks that the first element is still the same object, meaning the caller's list is not stripped in place. Last, it turns on edit mode, calls setItems again and expects a count of 2, so the leading gap is dropped there. The test belongs in CataloguesActivityTest next to the other catalogue checks and only needs the CatalogAdapter import.